The debug error-dialog picker in DebugDialogsClickListener still declares its builder with the opaque type name z8.g_2.a_2. The dialog class has been given a readable name elsewhere, so this listener needs to use that name to stay consistent and compile against it.

Right now this case of the click listener takes the DebugDialogsAndToastsActivity and builds a list of error labels, from "Unsupported Region" to "Other". It then gets a builder from DialogFactory.createBaseDialogBuilder, typed as z8.g_2.a_2, and sets the items, the y listener (a DebugErrorDialogListener) and z. The dialog type and its builder are being renamed across the codebase to dialogs.AppDialog and dialogs.AppDialog.DialogBuilder. Other callers such as DebugGoalSuccessWeeksListener, StoragePermissionRequest and TagDeleteListener move over in the same way, so this local declaration has to follow or it stops compiling.

I only change the declared type. The calls c(asList), the y and z assignments, and the factory call stay exactly as they are, so behavior does not change. I could use a var-style inference, but an explicit type matches the surrounding code. The rest of this file probably still needs a look for other z8.g_2 references. A build, and a quick open of the debug error dialog to confirm the list still appears, are enough to check it.